The album test fails now and then, depending on thread timing. It assumes the camera settings step shows a progress form of a particular kind before the size list. It assumes the upload's reply cannot arrive before the "Lanjut" key has finished setting the album's context. It also paints the canvas from the test thread and reads one pixel right away. Each assumption can break under a different scheduling. I want the test to pass reliably while still checking the size choice, the upload, the shrunk photo's blue in the album, and sending a photo into the chat.

Right now, after choosing "Camera Settings", the test asserts that `getPendingFormKind()` is 40 and then waits for 36, the size list. The size test runs on its own, so by the time the assertion runs it may already be over and the kind already 36. That transient state is a race, not behaviour I need to pin down. I'll drop the assertion and keep the wait for 36. I'll also reword the class comment so it no longer promises that the progress is observed. The checks that still matter stay in place: choosing "240x320" makes `readIntSetting(8)` equal 2, and the stored photo's height is 320.

The upload has a race in the opposite direction. The test server can answer before the key handler behind "Lanjut" has stored the album's context. That is probably impossible over a real network, but here the reply can slip in first and be mishandled. I'd rather have the test mimic realistic ordering than change the app for an ordering that never happens outside the test. So I'll hold the monitor of `Phone.server` while pressing "Lanjut". That assumes the server takes that lock before replying, which I still need to confirm in Phone's server code. After the press, the existing wait for form kind 20 with `uploadBusy` cleared stays unchanged.

The pixel check has two problems. Calling `paint` from the test thread competes with the display's own paints, which also change the soft keys. The result is also read synchronously. I'll run the paint through `display.callSerially` so it happens on the display's thread. Because it then finishes asynchronously, the fixed check has to become a `waitFor` that re-reads the pixel at the same spot (x 6, y twice the small font height plus 48) until blue is above 150 and red is below 130. The test should still fail, by timing out, if the photo's blue never appears there.